The callable bodies in DispatchingLambda5, and in many similar function classes across the code, finish by returning a value from a class called dmf, whose purpose is unclear. These are Kotlin-style Function0, Function1 and Function2 implementations, so whatever calls them expects the standard Kotlin unit value back. The file should return that standard value and import it properly. That makes the intent obvious to readers and keeps these lambdas consistent with the rest of the codebase, which is moving to the same form.

DispatchingLambda5 implements Function0 and switches on caseId to pick a body. Several cases do their work and then return dmf.a: the filter-delete callback, the range-filter invoke in case 4, the listener cleanup around case 6, the presenter navigation in case 7 and the segment callback in case 8. Nothing reads that return value except as "done". The name dmf says nothing about its meaning, and it ties this file to a type that the sibling files are also dropping. So the need is readability and consistency rather than a behaviour fault.

My plan is to import kotlin.Unit and return Unit.INSTANCE wherever dmf.a appears here. I could keep dmf and only rename it locally, but other classes such as ComposeGuardLambda, PathDrawer and ActionLambda are switching to Unit.INSTANCE in the same way. A local alias would leave the file out of step with them. Some of those files cache the value in a local named unit, but this one returns it inline in each case, so I keep that form.

I need to check the branches that are not touched: case 5 and the default branch with ProgressUpdater. If either one also returns dmf.a, it should change as well, so that no reference is left and the file compiles without the old type. Callers that might compare the result by identity to dmf.a need a look too. If dmf.a is not the same object as Unit.INSTANCE, such a check would now behave differently. A test should invoke each caseId and assert that the result is Unit.INSTANCE and that each side effect still happens, such as the callback getting DeleteFilterData or the listener being removed.